The fare code is hard to read because several names say something other than what they mean. The two zone lookups are called "primary zone id" and "secondary zone id", but they return fare amounts: the terminal charge and the airport charge. The minimum trip duration constant is named as if it were a speed. The list parameter of the test-info helper is named after BLE statuses, although it just collects output lines. Rename these so each name matches its meaning, at every caller and in the tests, without changing any fare value or taximeter-failure result.

FareCalculator has two public static lookups, findPrimaryZoneId and findSecondaryZoneId. The comment above the first says it returns the fare of the first zone that contains the route's origin, destination or current position. The second does the same with another set of fare zones. Both results are added straight into the fare total in both fare-calculation methods, and FinishBookingActivity uses them as charge amounts. The secondary one becomes airportValue and the primary one becomes terminalValue. Its own doc comments already have to explain that the "zone id" is really a charge. The names claim to return identifiers but return money. That mismatch is the main problem, and it spreads into the local variables zoneFareIdPrimary and zoneFareIdSecondary.

Some smaller misnomers sit in the same file. MIN_SPEED is commented as seconds and compared against duration in shouldFailTaximeter, next to MAX_SECONDS. It is plainly a minimum duration, so MIN_SECONDS fits. addTestInfo takes a list called bleStatuses, but it only appends one "test:Units=..." line and returns the list, so "lines" describes it better. The local bprf becomes bookingPreferences. In the segment-distance helper, m is already a float from distanceTo, so the (float) cast does nothing and can go.

I could keep the old method names and add more comments, or fold both lookups into one method that takes a zone kind. Comments leave the misleading names at every call site, which is where readers get confused. Merging the methods changes structure and needs a new parameter type, and this task is about naming, not behaviour. So I rename them after what the callers already call them: findTerminalFare for the primary lookup and findAirportFare for the secondary. This matches the addTerminalCharge and addAirportCharge pairing in FinishBookingActivity. I won't keep deprecated aliases. The callers I know of are the two fare methods, that activity and the tests, though a project-wide search for the old names is still worth doing before dropping them.

Nothing about behaviour should move. Both fare methods still add the same two values, only under new local names. The route fallback stays the same: an empty booking route falls back to LocationService.getLocationHistory, and if that is also null or empty, the zone adds nothing. The thresholds in shouldFailTaximeter stay 60 seconds, 7200 seconds, 1000 metres and 45000 metres. Removing the cast cannot change the value. The one real risk is a missed reference. In particular, the doc comment on the airport lookup says "Same as findPrimaryZoneId" and has to point to the new terminal name. Both doc comments in FinishBookingActivity need the same update.

FinishBookingActivity must change its two calls to findAirportFare and findTerminalFare, along with the surrounding comments. FareCalculatorTest calls the lookups directly and must switch to the new names. Because the methods are public static, I also want to check that no reflection or string-based lookup elsewhere depends on the old names, since the compiler would not catch that.

The tests should keep pinning the same numbers so they prove the rename is pure. A TERMINAL-to-STREET route gives 600 from the terminal lookup and 0 from the airport lookup. A STREET-to-AIRPORT route gives 0 and 4800. A TERMINAL-to-AIRPORT fare stays 60 * 95 + 900 + 600 + 4800. With an empty booking route, the recorded location history and then the last location still decide the result. These assertions needing only name changes is the evidence I want that no behaviour moved.